The chord code uses confusing names for the per-string note lookup. `fingeringDefinition` returns the sounding note on a string, not a fingering. Its parameter `stringNrFromRightZeroBased` is passed 1-based values. In the chord diagram view, the fields `settings` and `fingeringSettings` actually hold the instrument and the tuning. I want the method, its parameters and these fields to be named for what they are, with no change in behaviour, so that readers stop misreading the code.

Today `ChordFingering.fingeringDefinition` takes a string number and a tuning. It looks up the fret with `fretAt(n - 1)` and returns null when that fret is -1, which means a muted string. Otherwise it takes the open-string note from `notes[notes.length - n]` and adds the fret to its MIDI value. That means the string number is 1-based, so the name `stringNrFromRightZeroBased` is simply wrong. The local copy `stringNrFromLeft` and the temporaries `B` and `fingering` only add noise. I'll rename the method to `noteAt(stringNr, tuning)`, drop the redundant local and call the open-string value `openString`. The arithmetic and the null return for muted strings stay exactly as they are.

This is a plain rename with no compatibility shim, so every caller has to change at the same time. In the chord view, I'll rename the fields `settings` and `fingeringSettings` to `instrument` and `tuning`. I'll also rename the `def` parameter of `setChord` to `tuning`, which means assigning through `this.tuning`. The other callers are the low-note scan inside `ChordFingering`, the loop in `ChordPlayer` and `ChordRulesTest`. A project-wide search for the old name is still needed to catch any others. The existing assertion that C major gives MIDI 48 on string 5 in standard tuning already pins the behaviour once it calls the new name. It's also worth checking that a muted string still returns null.